In the search form, pressing the keyboard's search key starts a search just as the search button does. We want a search to start only when the user taps the search button, so the keyboard key no longer fires one by accident while words are being typed. The empty-field rule stays the same.

Right now the fragment wires two triggers to `search()`. One is an `OnEditorActionListener` on the `searchText` field that reacts to `EditorInfo.IME_ACTION_SEARCH` and consumes the event by returning true. The other is a click listener on `R.id.search_button`. The class comment even advertises that the keyboard's search key searches too. To make the button the only way in, I drop the editor-action listener entirely, along with the `KeyEvent`, `EditorInfo` and `TextView` imports that only it used, and rewrite the class comment so it no longer promises keyboard searching. The button listener, the hint from `getHintId()` and the "nothing happens while the field holds no words" rule all stay as they are.

Once nothing consumes the action, the keyboard key falls back to its default behaviour. The field's `imeOptions` in the layout probably still asks for a search action, which would now be misleading. I need to check that layout and set a more fitting action there. A test should check that firing the IME search action on the field does not call `search()`, and that a button click with words in the field still does.